The recharge amount list does not build. The adapter treats each entry as an amount, with 0 meaning "type your own", but the item model only holds an icon and an enabled flag. The list should show fixed amounts plus one free-input entry, and it should remember which entry is checked and what was typed.

Right now `bindItem` in `RechargeMoneyAdapter` takes a `ViewHolder` and looks up `cbMoney`, `etMoney` and `llAutoInput` through `getView`. It already calls `item.getMoney()`, but `RechargeItem` only offers `getIcon`, `isEnabled`, `setEnabled` and `setName`, so the adapter and the model disagree. I am reshaping `RechargeItem` around `money`, `checked` and a typed `inputMoney`, with `setChecked` and `setInputMoney` as the only mutators. In the adapter I am switching the override to take an `ItemViewHolder` and look up views with `findView`. That is probably what `FilterableRecyclerAdapter` declares now, and an override has to match its parent exactly. I still need to check the base class instead of just casting inside the method.

Recycling matters here. The `DecimalInputFilter(20, 2)` is already reapplied on every bind for that reason. The checked state and the typed amount live on the item, so a recycled row should show them again. I still need to check that the hidden branch for non-zero amounts, and any text watcher, use `setChecked` and `setInputMoney`. Tests should cover three things: a 0 amount shows `llAutoInput`, a fixed amount does not, and a rebind keeps both the checked state and the typed text.